The click handler in the settings/"me" fragment starts its screens through local variables named intent0 through intent14. The numbers don't match the order of the cases either: the sign screen uses intent7 and the edit-profile screen uses intent8, but edit comes first in the code. Reading the handler means checking the class on each line to learn which screen a variable opens. Please give each intent a name that says where it goes. Behaviour must stay exactly the same: same target activities, same extras, same login gating.

Right now the onClick method in FragmentSeting switches on view.getId(). Each case builds an Intent for one activity and calls startActivity. In the outer switch, the grade row goes to ChoiceActivity with "name" and "id" extras taken from context.titleName and context.cateId. The other rows go to PlayRecordActivity, FeedbackActivity, UploadActivity, SetingActivity, DownloadActivity and TaskActivity. The default branch then checks context.app.getIsLogin(). Inside that check, an inner switch opens EditUserActivity with "pic" and "name" extras, plus SignActivity, MyGoldActivity, ShopingActivity, MyCardActivity, NewsActivity, MyCollectionActivity and InvitationActivity. Every variable is named intentN, and the numbers carry no meaning.

The fix is a pure rename. I'll name each local after its destination: choiceIntent, playIntent, feedbackIntent, uploadIntent, setIntent, downLoadIntent and taskIntent in the outer switch. The inner one gets editIntent, signIntent, goldIntent, shopingIntent, cardIntent, newsIntent, collectIntent and invitationIntent. Each name shows the target at a glance, so the case label, the variable and the activity class all agree.

I could pull the repeated "new Intent then startActivity" into a helper that takes a Class. I could also declare one Intent before the switch and assign it in each case. The helper would shrink the code, but it changes the structure and handles the cases with extras differently from the rest. A single shared variable would make it harder to see what each branch does. A rename keeps the change mechanical and easy to review, which suits a readability request with no behaviour change.

All the cases share one switch scope, so every name must be unique across the outer switch. The nested switch is a separate block inside default, but I'll keep those names distinct too, since Java forbids redeclaring an outer-switch local inside it. Each variable is declared and used within its own case before a return, so no name crosses a case boundary. I have to keep every putExtra key ("name", "id", "pic") and every source value exactly as they are. The return after each startActivity must stay, and so must the ll_frag_me_ad case and whatever follows it. I'm not touching anything past the renamed cases.

Nothing else in the project should need to change, because these are method locals that nothing outside onClick can see. Some names keep the project's existing spelling, like shopingIntent matching ShopingActivity. I'm accepting those small inconsistencies instead of renaming classes, which would spread well beyond this file.

No new behaviour needs a test. What matters is that each clicked view ID still launches the same activity with the same extras. The login-gated items must still do nothing for a logged-out user unless the default branch handles that some other way, and I'd confirm that by reading what follows the inner switch. A Robolectric-style check would pin this down: click each view, then assert on the component and extras of the next started intent. At minimum, the project must compile and a quick manual tap through each row should reach the expected screen.